The recurring deposit calculator screen imports several ad and chart library classes under local aliases: the Google Mobile Ads LoadAdError, AdRequest, AdListener and AdView, and the MPAndroidChart PieData, PieDataSet, PieEntry and PercentFormatter. Anyone reading the pie chart or banner ad code has to look up the import block to learn which library type each alias means, and some aliases mislead, such as a whole PieData shown as a "data set". Please use the libraries' own class names throughout this file so the code matches their documentation. Behaviour should not change.

Right now the file brings in the Google Mobile Ads and MPAndroidChart types through `import ... as` aliases. LoadAdError becomes AdLoadFailure, AdRequest becomes AdLoadRequest, AdListener becomes BannerAdListener and AdView becomes BannerAdView. PieData becomes PieChartDataSet, PieDataSet becomes SliceDataSet, PieEntry becomes SliceEntry and PercentFormatter becomes ChartValueFormatter. The chart-building code and the banner-loading code then use only those aliases. The pairing of PieChartDataSet with PieData and SliceDataSet with PieDataSet is confusing to read. ChartValueFormatter also hides the fact that the values are rendered as percentages.

Aliases in Kotlin are purely compile-time renames, so they add nothing here. None of these names collide with another import in the file, as far as the imports listed show. I could keep the aliases and just rename them to something clearer. Dropping them altogether is simpler and lets the code be grepped against library docs and sample code directly. A project-wide typealias is another option, but it would spread the indirection to more places rather than remove it.

The work is mechanical. I drop the `as` clause on each of the eight imports and then rewrite every use site in the file. In the pie chart setup, that covers the ArrayList type argument, the two entry constructions for the investment and interest percentages, the data set constructor, the data wrapper constructor and the value formatter. In the banner ad setup, it covers the AdView constructor, the declared type and constructor of the AdRequest builder, the anonymous AdListener subclass, and the parameter type of onAdFailedToLoad. That override must still match the library signature exactly, LoadAdError, or it will not override and the adHidden retry flag will never be set. The compiler will catch that mismatch. I also need to search the rest of the file for any alias use I might otherwise miss, since a leftover alias would simply fail to compile. No other file should be affected, because import aliases are file-scoped.

Edge cases are minimal. RequestConfiguration and MPPointF are already imported under their real names and stay as they are. The ad-loading sequence keeps the same order: clear the container, add the view, build the request, load, attach the listener. The failure handler keeps setting adHidden so onNetworkAvailable() can retry. The chart keeps its slice spacing, icon offset, colours and text styling.

No new behaviour needs testing, so a clean compile is the main check. Beyond that, an existing or quick UI test could confirm that the pie chart still shows two slices formatted as percentages, and that a failed banner load still marks the ad as hidden so the retry path runs when the network returns.